The lookup helpers in the registration screens have misleading names. Methods called binarySearch, binarySearch1 and binarySearch2 actually do plain linear scans. Their parameters, data_list2 and des, say nothing about what they hold. One of them also quietly refills the shared city list as a side effect. Anyone reading the province/city address code, or the other registration screen's string lookup, is led to assume sorted input and logarithmic search. They should be renamed so each name says what it does, with no change in behaviour.

In RegisterDetailActivity, binarySearch1 walks a list of ProvinceBean looking for a matching id. On a hit it clears the static cityData, fills it from that province's city list, and returns the province name. Otherwise it returns "00". binarySearch2 walks a list of CityBean and returns the matching city name. binarySearch walks a list of String from index zero and returns the first index whose element equals the target. RegisterActivity has its own binarySearch, already commented as a sequential search that returns -1 when nothing is found. None of them bisects anything, so the names are simply wrong.

I'm naming them by intent: findProvinceName, findCityName, and indexOf for the two string versions. The parameters become provinces/cities/list and id/target. indexOf matches the familiar List.indexOf contract, which fits the -1-on-miss behaviour in RegisterActivity. I'm deliberately not turning these into real binary searches. Nothing shows the data is sorted by id, and the province lookup's side effect on cityData has to keep firing. That side effect also forces the call order to stay the same: findProvinceName must run before findCityName, just as binarySearch1 ran before binarySearch2. The "00" sentinel and the existing log lines stay as they are, and I'm not moving cityData out of a static field here.

Other call sites need checking across the project. Any caller of either old binarySearch, for example spinner or picker selection code, has to switch to indexOf. The detail screen's indexOf loop continues past what's visible, so I should check what it returns on a miss. Since behaviour must not change, a test should pin down four things. Province lookup returns the name and repopulates cityData on a hit, and returns "00" on a miss. City lookup returns the matching city name on a hit. indexOf returns the first matching index.